Several of our Robolectric test classes each carry their own private "settle until a condition holds" loop, and the copies have drifted apart. The editor tests give up after far fewer settle rounds than the export tests, and the save tests fail with a bare assertion and no message. On a busy machine the shorter-bounded tests can time out spuriously while background work (AndroidAnnotations threads, image loading) is still running. I want one shared waiting behaviour for the editor, save and export tests, with a consistent generous bound and a clear "timed out" failure.

Right now EditorTest, EditorSaveTest and ExportTest each define a private static settleUntil taking a BooleanSupplier. Each loops TestApps.settle() until the condition is true and then asserts it. The bounds differ. EditorTest stops after 30 rounds and asserts with "timed out". EditorSaveTest stops after 50 with no message. ExportTest uses 60 rounds, which its comment describes as about 30 s. So the same wait for background work gets three different patience levels. The editor tests have the least headroom even though they wait on the same kind of asynchronous rendering and loading. That is the likely source of flakiness on a loaded machine.

TestApps is already the shared helper class that owns settle(), so the loop belongs there. I'll add a public static settleUntil(BooleanSupplier) to TestApps that calls settle() up to 60 times while the condition is false. It then asserts the condition with the message "timed out". That takes the most generous of the existing bounds and keeps the more useful failure message. I could instead pass the bound in as a parameter, but no caller has a real reason to wait less. A single fixed limit keeps every call site a one-liner. TestApps then needs a static import of assertTrue and an import of java.util.function.BooleanSupplier.

In each of the three test classes I delete the private helper and its BooleanSupplier import. Every call becomes TestApps.settleUntil. That covers lambdas like the padding check during a long press, the preview bitmap colour, previewImage being non-null, pixel changes, and the adapter and dialog checks. It also covers method references such as r::isFinishing and editor::isFinishing, which still fit BooleanSupplier. The conditions themselves don't change. Only how long we are willing to wait changes, and the failure text for the save tests. One subtlety: the condition is evaluated once more after the loop for the assertion. That is the same as before and harmless, because the lambdas here are side-effect-free reads. I should still check the rest of the test tree for other private copies of this loop that could be folded in too.

There is no production behaviour to pin down. The existing tests are the check: they should all still pass, and the editor and save tests should now tolerate slower background work. A timeout should now surface as an assertion failure reading "timed out" in every class, rather than a silent assertTrue failure in the save tests.